Three small UI helpers misbehave when they are reused. If the icon bar is given its icons a second time, it throws, because the views are still children of the bar. An icon that gets a new image later either tints the shared resource for every other user, or draws with empty bounds until the next layout. A toast shown while the previous one is still fading out can stay on screen, because the old toast's timer clears the shared showing flag. All three should work correctly on repeated use.

Today IconBar.setIcons adds every view as a child, but it never takes out the icons from an earlier call. So giving the same views again makes addView throw. My fix is to remove the old icons first. Then the same list, or a new one, can be passed in, and the child count stays at the icons plus the one leading child. Views that belong to some other parent still throw, and the comment should say so. In IconView, setDrawable(int) applies the tint to the drawable that comes straight from DrawableLoader. The constructor already calls mutate for this reason, so the color filter stays off other users of the same resource. I copy that here and guard against a null result. setDrawable(Drawable) never sets bounds, so a drawable given after layout has empty bounds and does not draw. Like the int version, it should call updateBounds once getWidth() is above zero and leave the earlier case to onSizeChanged.

In ToastView, each show() posts a delayed runnable that checks the static showing flag. When a toast is shown while an older one is closing, the old timer sees the flag set by the new toast. It then clears that flag, and the new toast's own timer later skips its dismiss. Checking isAttachedToWindow() ties each timer to its own toast. A toast already closed through hide() or detach is then not dismissed twice, and it no longer touches the flag of a newer toast.

The test should cover these cases. Passing the bar its existing icons again gives the same child count. A mutated drawable set after layout has non-empty bounds. Setting an icon by id leaves the loaded resource without a color filter. A second toast shown shortly after a first one is gone after a few seconds of idle time.